The parameter marshalling classes throw HNetException with bare numeric codes: 37 when sending fails, 35 when receiving fails. ReturnCode also compares against a literal 0 for success. Anyone reading or searching the code must remember what each number means, and a typo in one would go unnoticed. The wanted outcome is that every one of these failure and success codes is referred to by a meaningful name, with behaviour unchanged.

Today ReturnCode's send path wraps an IOException in HNetException(37, ...). Its receive path throws HNetException(35, ...) on a short read or an IOException. It sets retCode to a literal 0 unless the five bytes differ from SUCCESS_CODE_BYTE_ARR, and toString tests 0 == retCode. The holder classes (IntHolder, LongHolder, ShortHolder, ByteHolder, CharHolder, ObjectHolder, the file array list) repeat the same 35/37 literals. I'll replace these with named constants on HNetException, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS, so the meaning is in one place. ReturnCode will use its own SUCCESS_SUCCESS instead of 0. Those constants must keep the values 37, 35 and 0, because callers may compare against the numbers and the codes also travel on the wire.

While I'm in these files, the (int) casts on NumberUtils.toDecimalNumber become redundant if that method returns int, which I need to confirm across NumberUtils's callers. ShortHolder still needs its (short) cast. The receive paths and exception wrapping stay the same. A test should check that a short read in each holder still produces code 35 and a failing output stream still produces 37. It should also check that a success-byte ReturnCode yields SUCCESS_SUCCESS and toString shows the value.